The gift-voucher write-off test stops once the history list has merely been requested. It never checks that the reloaded history actually shows the new write-off with today's time. It also never checks that a second write-off of the same code is refused. Both are part of journey J53, and without those checks a broken history or a repeatable write-off would go unnoticed.

Today writesOffAScannedCode scans GV0002 from a picture, confirms it, waits for the "核销成功" toast, and checks that the writeOff request carried GV0002 and that edit_code was cleared. Its last step only waits until the most recent request path ends in getShopWriteOffList. That proves a reload was asked for, not that anything useful came back or was displayed. A history row with a wrong or missing time would pass, and so would a backend that lets the same voucher be written off twice. The sibling tests for outbound and staff are being tightened the same way, asserting on visible results rather than on requests.

I replace the request wait with a wait on the activity's decor view texts. Some text must start with "核销时间：" followed by LocalDate.now(), which needs the java.time.LocalDate import. Matching on the prefix with today's date keeps it independent of the clock time while still showing the reloaded row carries the write-off just made. Then I type GV0002 into edit_code again, press tv_confirm, and wait for the toast "该礼品券已核销". This probably depends on the fake backend remembering the write-off and answering with that message, which still needs a look. The doc comment is updated to describe the fuller journey.